The order screen's view model no longer builds against the reworked shared trade modules. The number-parsing helper, the order-prop utility, several stock-info fields, the user protocol's account accessor and the spread calculator's public entry point have all moved or been renamed. The position binders elsewhere are being moved to the same APIs. I want this view model switched over too, so the project compiles again. Fee lookup, max-sell quantity, crypto lot info, price tips and spread updates should all behave as they do today.

Today the view model parses prices with the `parseBigDecimal` extension from `numberutils`. It asks `tradehelper.OrderPropUtils.isAmendableProp` whether a condition order's prop can be amended. It reads `accountId` off `MiddlewareManager.userProtocol` for the fee cache key, the fee request and the HK max-sell request. It writes `lowAmount` on `stockInfo2` after the crypto info call, reads `spreadTableCode` in `requestTips` and `updateSpread`, and calls `SpreadCalculator.calcSpread(marketCode, spreadType, price, false)`. Every one of these now points at something that has moved or changed shape. `calcSpread` is becoming private, and its first parameters are a default spread and a list of spread items, not a market code and a spread type. So the four-argument call has to go through `getSpread`. I still need to confirm that `getSpread` takes market code, spread type, price and the boolean in that order and returns the spread string that the comparison against `spreadLiveData` expects.

For parsing, the replacement is a static `NumberParser.parseBigDecimal` in `app.util`. I considered keeping a thin local extension so the call sites stay the same. But the rest of the codebase is dropping the `numberutils` package, and a private shim would only hide the move. The call sites change in an obvious way. `queue[0].price?.parseBigDecimal()` becomes `NumberParser.parseBigDecimal(queue[0].price)`, which only works if the parser accepts a nullable string and returns null for it. I have to check that before relying on it. Otherwise a null queue price would throw where it used to yield null. `isAmendableProp` now lives on `OrderFormatter` in `app.trade.order`, next to `InputConfigFactory` and `SpreadTipsHelper`, so the import moves there too.

The stock-info renames are mechanical. `lowAmount` becomes `lotSize` and still gets `data?.loLowAmount`. `spreadTableCode` becomes `spreadtablecode`. The lowercase name is unusual, but it is what the model exposes, and both reads keep their `orEmpty()` / `?: ""` fallback. The early returns when the spread type is empty stay as they are.

On the user protocol, `accountId` is no longer the accessor, and I'm switching the three uses to `getUserPhone()`. This touches real behaviour. The value goes into the fee cache key and into the service calls `getOrderFeeList` and `getMaxSellNum`. I need to check that the services accept whatever `getUserPhone()` returns as the identifier they expect. The cache is shared across instances in the companion object, and the comment above it still describes the key in terms of the account id. That comment needs another look so it matches what the key is actually built from.

The edge cases in the price-tips logic should come through unchanged. A condition order with a non-amendable prop still falls back to the parsed default price, or zero. With two or more queue levels it still takes the lower of the first two prices. The `two!!` there would still fail if the first price parses and the second doesn't, and I'm leaving that as it is. `updateSpread` still logs and returns when the price doesn't parse.

A test should check that `requestTips` picks the lower of two queue prices and uses the default price for a non-amendable condition prop. It should check that `updateSpread` refuses an unparsable price and does not re-post an unchanged spread. It should check that the crypto call fills `lotSize` from `loLowAmount`. And it should check that the fee cache key and the two service calls are built from the same user identifier, so a cached entry is found on the second request.